When the server returns HTTP 500 while loading the notification list or the cash bonus list, the screen keeps showing stale rows instead of hiding the list and showing the empty message. Both tabs should treat a 500 like any other failure, so users are not shown misleading or leftover data.

In both response callbacks, the failure branch only runs when `response.body() != null`. With Retrofit, an unsuccessful response such as a 500 usually has a null `body()`, with the payload in the error body instead. So a 500 probably skips the branch entirely. The list stays visible with earlier pages, or, on the cash bonus tab, with notification rows left over in the shared list. The nearby comments say every failure should hide the list and clear it, and that intent is not met for server errors.

The smallest fix is to also enter the failure branch when `response.code() == 500`, in both the notification and cash bonus callbacks. I'm keeping the existing `body() != null` check instead of replacing it with a plain `else`, so that other non-success codes keep their current path. I still need to check that nothing in that branch dereferences `response.body()`, because a 500 would make it null. A test should mock a 500 with a null body on each tab and assert that the list is hidden and the empty text is shown.